In the product list filter dialog, the Reset button can get stuck. Once editing the minimum price lights Reset, leaving the field does not turn it off again, even when no filter is actually set. Also, a maximum price at or above the default upper bound should count as "no filter", not as an active one. Reset and Search should reflect the real filter state.

In the min-price text watcher, the reset highlight is set to `tvReset.isSelected() || etPriceMin.isSelected()`. It ORs with its own previous value, so once it is true it can never go false from this path. `tvSearch` then copies it. The fix is to derive it from `canReset()` plus this field's own highlight, so clearing the min price drops Reset back when nothing else is set. I prefer that to tracking a separate flag because `canReset()` already encodes the rule.

`canReset()` has its own problem on the max side. It blanks `maxPrice` when the stored value is below `this.maxPrice`, so any max at or above the default bound counts as a real filter. Max is the mirror of min: a value at or above the upper bound means "unset". So the comparison becomes `>=` and the javadoc is updated to match. One thing I still need to check is how `ConvertUtil.toDouble` treats an empty string; if it returns 0, an empty max now reads as a set filter, so I should look at that before trusting it.

Tests should cover two things. First, typing a valid min price and then clearing it turns Reset and Search off. Second, a max equal to the default bound does not enable Reset, while a max below the bound does.